The retailer profile photo screen crashes or misbehaves in several everyday cases. Saving can crash when the profile data hasn't loaded. Cancelling the camera still leaves an empty file queued as the new photo. Picking a gallery image that has no readable file path, or when the media query returns nothing, crashes. If the camera's temporary file can't be created, the screen crashes. After a partial permission grant, the user can be sent to settings instead of being told why the permission is needed. All of these cases should fail quietly and leave the previous photo choice unchanged.

Several separate problems sit in the same photo and save flow. I want to fix each one at the point where it goes wrong. The save handler reads modalRetailerProfile.getDoc_info() to find the existing server photo, but nothing ensures the profile has arrived. If the user saves early, that field is probably still null, and the dereference throws. A null check in the condition is enough. When the profile is missing, imagepath stays "", and the existing comment already says an empty value means any newly picked image counts as new. That is the right fallback.

The presenter is built with the activityRetailerProfile field. I suspect that field is not assigned when the presenter is built, so I will pass getActivity() cast to ActivityRetailerProfile instead. That relies on this fragment only ever being hosted by that activity. The cast throws if that is not true, so I need to confirm where the fragment is attached.

The camera path has two flaws. First, if createImageFile throws IOException, the code prints the stack trace and carries on to image.getAbsolutePath() with a null image. Returning right after the catch stops this. Second, imageFilePath is set before the camera opens. If the user cancels, imageFilePath still points at the empty temp file, and the save handler treats it as a new image and uploads it. I considered clearing imageFilePath when the result is not OK, but that would also wipe an earlier valid choice, such as a gallery pick made before. I will keep the pending path in a separate capturedImagePath field and copy it into imageFilePath only when TAKE_PICTURE returns RESULT_OK. A cancelled capture then leaves the previous selection as it was.

The gallery branch calls moveToFirst and getString on the cursor with no checks. The content resolver can return a null cursor, the cursor can be empty, and the DATA column can be null for images from some providers. I will check for a null cursor, check the result of moveToFirst, and check for a null path. Only with a real path do I update imageFilePath and load the preview with Picasso. Otherwise the preview would show an image the upload cannot read. The cursor must still be closed whenever it is non-null.

In the permission result, gotpermission currently requires shouldShowRequestPermissionRationale to be true for all three permissions. That flag is false for a permission that is already granted, not only for one denied with "don't ask again". So if the user grants CAMERA but denies storage, the whole expression is false and they are sent to settings when they should see the toast. The locals WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are used as booleans here, probably meaning each one is granted; their naming is unclear. I will OR each one with its rationale check, so only denied permissions count toward the decision. The comment needs updating to match.

Tests should cover these cases:
- Saving with a null profile does not crash and treats any picked image as new.
- A cancelled camera capture leaves imageFilePath at its earlier value.
- A successful capture sets imageFilePath.
- A temp-file IOException does not start the camera or crash.
- A gallery result with a null cursor, an empty cursor or a null DATA value leaves imageFilePath unchanged and does not change the preview.
- Granting only CAMERA while storage is denied, with rationale still available, shows the toast rather than opening settings.